When the NFC connection fails and the retry alert appears, tapping Retry only closes the dialog. The charge the user asked for is not started or stopped again. Retry should repeat the pending charging action for the next tap, so a failed connection does not silently drop the user's request.

The retry alert observes the view model's repeatEvents, and today it only dismisses the dialog. Tag discovery comes back, but nothing asks the view model to toggle charging again. The SwitchCallback file also has no branch for kind 1, just a note that the members it needs did not exist. The fix is to give that branch something to work with. The fragment exposes a lazy flag that reads the "nfcChargingActionResults" argument, defaulting to true, and viewModel becomes internal. Branch 1 casts its target to NfcConnectionRetryAlertFragment, reads the flag and passes it to toggleCharging. The retry observer calls SwitchCallback(this, 1) before dismissing.

I am routing this through the shared SwitchCallback rather than calling the view model inline, so it fits the existing dispatch style. The flag is nullable, because arguments may be missing, and the ?.let means a null does nothing. A test should check that retry with false stops the charge and retry with true, or no argument, starts it.